The black cover on the shuffle-code screen disappears when it should stay up. If two extra displays are connected and one is removed, the cover goes away although the other is still on. Leaving multi-window mode, or a new photo step, also hides it while an extra display is attached or the window is split. The cover should stay shown as long as any of these conditions still holds. Also, a finished screen can leave its socket open and keep getting display callbacks, and on very old Android versions hiding the system UI blanks the whole screen.

Today the cover, `layoutPrevention`, is turned on and off from several places, and none of them knows about the others. In `onCreate` I count the non-default displays that are not off into a local `numDisplaysOtherThanDefault`, then throw that count away. The display listener shows the cover when any non-zero display is added or changes, and hides it when any non-zero display is removed. `onMultiWindowModeChanged` and its sibling override hide it when multi-window ends. `applyDisplayLayout` decides only from `smallCover`; when that is false it presumably hides the cover. So every path can hide it while another reason to keep it still holds.

The root cause is that there is no lasting record of which extra displays are on. I want a set of display ids, not a counter. A counter drifts: `onDisplayChanged` fires repeatedly for the same display, and `onDisplayAdded` can fire for a display already counted at startup. With a set, adding is idempotent and removing is exact. I fill it at startup in the `getState` loop, which still only runs from KITKAT_WATCH on. I add to it in `onDisplayAdded` and in `onDisplayChanged` for non-zero ids, and remove from it in `onDisplayRemoved`. Then I only hide the cover when the set is empty and `multiWindowed` is false. The multi-window callbacks hide it only when the set is empty, and `applyDisplayLayout` keeps it visible whenever `smallCover`, `multiWindowed` or the set is non-empty. Its doc comment needs to say that multi-window and extra displays override the step.

The listener is registered as an anonymous object with a null handler and never unregistered. After the activity is destroyed it keeps touching a dead view hierarchy and holds the activity. I keep it in a field and unregister it in `onDestroy`.

`onDestroy` skips `client.disconnect()` whenever the saved state recorded a connected socket. That is meant for recreation, but it also applies when the screen is finishing for good, for example after `review_status reviewed`. Then the socket is never closed. Adding `isFinishing()` to the condition keeps the recreation case and closes the socket on a real finish.

Below API 19, `hideUiRunnable` sets the decor view to GONE. That hides the entire content, code included, rather than the system bars. Adding `FLAG_FULLSCREEN` to the window is the old-API way to hide the status bar.

Edge cases and tests come next. The module test should add a display before launch and see the cover at startup. It should then add a second display and remove the first, and the cover must stay. Leaving multi-window with a display still on must keep it. Entering multi-window and removing the last display must keep it, and only leaving multi-window then hides it. After `controller.destroy()`, adding a display must not bring the cover back, which shows the listener is gone. The service test for a reviewed finish should save instance state while connected, and then check after destroy that the connection list empties. The multi-window recreation test should now expect the cover to stay visible after `photo_step front`, and still see the same single socket. Separately, the React module now rejects the promise when there is no current activity, instead of leaving it pending.